The Chaturmas search screen can crash or act strangely while a search is loading. The background search writes results straight into the list the ListView is showing, so scrolling or touching the list mid-load can hit an adapter that changed without being told. Each search also leaves its HTTP connection and response reader open. And the activity stays held in its shared reference after the user has left the screen for good. Results should reach the list only on the main thread, network resources should be released after every search, and a finished screen should not be kept alive.

Today getChaturmaas runs an AsyncTask whose doInBackground builds a DefaultHttpClient inside the try, posts the search, reads the reply into a string and parses the JSON. It then calls listChaturmaas.add for each entry while still on the worker thread. The click handler clears listChaturmaas and notifies the adapter first, but mAdapter.notifyDataSetChanged only runs in onPostExecute. For the whole time in between, the list behind the ListView grows without the adapter knowing, and it does so from another thread. That is the known path to the "adapter content changed without notification" crash, and a plain data race besides. The method's Javadoc already claims the adapter is refreshed only in onPostExecute, but the data changes well before then.

My fix is to have doInBackground fill a local final ArrayList and do nothing else to shared state. onPostExecute then calls addAll on listChaturmaas just before notifying. I am not switching to publishProgress per item or to a synchronized list. Either would still leave the adapter's data and its notifications out of step, and a single handover on the main thread is the smallest change that matches the comment. The button stays disabled until onPostExecute, so two runs still cannot both append. The click handler's comment and the method's Javadoc need updating to say the task, not doInBackground, does the appending.

On resources, the client is never shut down and the BufferedReader is never closed. I am moving the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path, success or exception. I am also closing rd once reading is done. If an exception is thrown before that close, the reader is skipped, but shutting down the connection manager still releases the underlying connection. For fa, which is probably a static reference that other screens use to finish this one, I am adding onDestroy to clear it. It is cleared only when isFinishing() is true and fa still points at this instance. That way a rotation-style recreation, or a newer instance that has already taken the slot, is left alone. Whatever code reads fa probably needs a look to make sure it can cope with null.

A test should check that listChaturmaas stays unchanged while the task is running and then gets exactly the parsed entries after onPostExecute. Repeated searches should not stack old results. A failed request should leave the list empty with the button enabled again. After the activity finishes, fa should be null; after a configuration change, it should not be.